The WordprocessingML reader still calls the XmlElement first-child lookup by its old name, getFirstChild, in the table block parsing and elsewhere. That lookup is now reached as getChild, so the old call sites must move to it. Otherwise the readers stop building and reading.

Right now TableBlock's constructor looks up the w:tblPr child with getFirstChild. When that child is there, it builds TableProperties and reads the style name. It then does the same lookup for w:tblGrid and collects its gridCol children. The element API now names this lookup getChild, and other readers such as DocumentProperties, WordSettings, TableCell, ContentControl and DocumentBodyBuilder are moving to it in the same sweep. So I am only swapping the method name here, with the same namespace and local-name arguments.

I could keep getFirstChild as a deprecated alias, but the codebase is already renaming every caller, so I will point this constructor at getChild as well. The null checks stay as they are: no table properties without tblPr, no grid without tblGrid. I still need to check that getChild returns the first matching child, the same as before, because TableCell and the body builder iterate from it. A test should parse a table with and without tblPr and tblGrid and check that the style and grid columns come out unchanged.